The splash screen still relies on the old support library and opens the previous main screen class. The app is moving to AndroidX and its main screen is now a different activity. The splash should follow: it should be an AndroidX activity and hand off to the current main screen.

Right now SplashScreen extends android.support.v7.app.c, an unclear name from the old support library. When its timer fires, it builds an Intent for MainActivity, starts it, and calls finish() so Back does not return to the splash. The rest of the app is moving to AndroidX: the themes screen now imports androidx.viewpager and androidx.appcompat, and the new screens build on LocaleActivity. The main screen is now ActivityMain, so the splash has to target it. If it kept pointing at MainActivity, it would either fail to compile or open a stale screen.

I make the splash extend androidx.appcompat.app.AppCompatActivity, switch the Intent target to ActivityMain, and update the comment about finishing. I don't move it onto LocaleActivity. It shows no themed or localized content that I know of, though I should confirm that. I also need to check that the manifest declares ActivityMain. A test should launch the splash and check that ActivityMain starts and the splash finishes.